The language screen passes `this` into `GradientDivider` with a redundant `as Context` cast, and it keeps an `android.content.Context` import that exists only for that cast. This clutters the code and likely draws "no cast needed" warnings. The wanted outcome is the same divider behaviour without the needless cast and import.

In `LanguageActivity`, the list's item decoration is built as `GradientDivider(this as Context)`. The activity is a `BaseActivity`, which is probably an Android activity and so already a `Context`. That makes the cast a no-op, and the compiler likely flags it. The `Context` import at the top of the file appears to be used only for that cast. I want to drop both and pass `this` directly. Nothing changes at runtime, because it is the same object either way.

Before deleting the import, I need to confirm that nothing else in the file uses `Context`. I also need to check that `GradientDivider` has no overload that makes a bare `this` ambiguous, since that would be a reason to keep the cast. The same cleanup of needless casts is probably going in elsewhere, such as the `getStringExtra` results and the `Predicate` filter, but this file needs only these two edits. There is no behaviour to test. A clean build without the warning is the check, along with the divider still drawing between language rows.